The second tab of the time-token screen (使用TT, the spend tab) shows the same game list as the first (earn) tab. It should list its own games, the standalone ones, so users can see where they can spend tokens instead of seeing the earn list twice.

In onCheckedChanged, each tab's fragment is created lazily once and reused. For tab_btn2, secondFragment is built with GameListFragment.newInstance(1), the same argument the first tab passes. The comment even states that tabs 1 and 2 both use newInstance(1). So the spend tab probably requests the earn tab's list type and shows identical games. The argument most likely selects which list to load. The fix is to pass 2 for the second tab and update the comment to match. I'd rather not add a separate fragment class for this. The existing factory parameter already carries the distinction. I still need to check that GameListFragment, and the server behind it, treat 2 as the standalone game list.

The caching stays as it is. The fragment is only built when secondFragment is null, so the new argument takes effect on first creation. A test should open the activity on the spend tab and wait for secondFragment's recyclerView to load more than one item. It should then check that the first row's tv_game_name is a standalone game, 开心消除, and not an earn-tab game.